The job tests hard-code RabbitMQ queue and exchange names, and Redis key formats, as string literals. If the production constants change, the tests silently check the wrong queue or key. The tests should refer to the names the application itself defines, so the two stay in sync.

In RefundJobsTest, REFUND_QUEUE is the literal "MB_REFUND_NOTICE_QUEUE". The application already defines its queue names in a shared constant holder, RabbitmqConstant in cn.vallavio.order.common.constant. The sibling tests have the same duplication for the pay, order-close, update-task and DLX queues, the DLX exchange, and the withdraw lock key format. A renamed queue would break only at runtime, or let a test pass against a queue the code no longer uses. Linking the tests to the production constants removes that drift.

I keep the private REFUND_QUEUE field and just point it at RabbitmqConstant.MB_REFUND_NOTICE_QUEUE. That is the smallest edit, and every existing use in the test keeps working without touching the test bodies. I add the import and leave the test logic alone. Whether the value is still a compile-time constant doesn't matter here. The tests should behave exactly as before, only now tied to the real names.